Channel details screens can fail to load when the backend returns null entries inside lists, such as a null EPG entry, a null image, a null livestream marking, or a null highlight or asset on a channel page. The query models should tolerate null list elements so that one bad entry does not break the whole page.

Today the model classes in PelvetecDetailsTabsConfigQuery declare their lists with non-null element types. Epg.images is List<Image2>, the livestream class has markings as List<LiveStreamMarking>? and epg as List<Epg>, and OnChannelPage has List<Highlight> and List<Asset>. Some adapters already parse into nullable-element lists; ChannelAdapter reads epg as List<Epg?>, and ChannelPageAdapter reads highlights as List<Highlight?>. So the declared element types don't match what actually comes off the wire. Where the schema allows nulls inside these arrays, a null element either can't be represented or gets forced through. I'll make the element types nullable rather than filter nulls in the adapters. That way the model stays a faithful picture of the response, and any filtering happens at the call site.

Other pieces have to line up. ChannelAdapter's markings and ChannelPageAdapter's assets are currently List<Any?> and should become typed nullable lists. HighlightsTabQuery.OnChannelPage needs the same fix. Consumers that iterate these lists will need null handling, which probably means filterNotNull. Tests should parse a response containing null elements in each list and confirm that parsing succeeds and the nulls stay in place. Equality checks should still behave with nullable elements.